The live-stream YouTube player activity still has bare numbers scattered through its code: Android API levels in its version checks, a raw -1 pair for the full-screen custom view's layout size, and a raw integer for that view's background colour. A reader has to know what 16, 17, 21, -1 and -16777216 mean to follow the logic. The sibling feed-post activities are getting the same tidy-up, so this screen should read the same way. The aim is easier reading and review, with no change at all to how the screen behaves on any device.

The activity has three version checks. At 16 and above it sets the window flags and system-UI visibility for drawing behind the status bar. Nested inside that, at 21 and above, it clears the translucent-status flag so the event colour can be applied. A separate check at 17 and above turns off `setMediaPlaybackRequiresUserGesture` so the ready handler can start playback. In the full-screen chrome client, the custom view is added to the decor `FrameLayout` with `LayoutParams(-1, -1)` and given the background colour -16777216. All of this works. The problem is only that the meaning is hidden in literals.

I will use the platform's names for these values: `Build.VERSION_CODES.JELLY_BEAN`, `JELLY_BEAN_MR1` and `LOLLIPOP` for 16, 17 and 21; `FrameLayout.LayoutParams.MATCH_PARENT` for -1; and `Color.BLACK`, which is exactly 0xFF000000, for -16777216. Because each constant equals the literal it replaces, the comparisons keep the same bounds and the same `>=` direction, so no device takes a different branch. I am not introducing my own constants or a helper, because the framework names already say what is meant and they match how the other activities are being changed.

The `setSystemUiVisibility(3846)` value is a combination of several flags. Rewriting it as named flags is a separate decision, so it stays as it is for now. The file needs an import for `android.graphics.Color` if it does not already have one, and I have to check that. There is no behaviour to test. The checks that matter are that the file compiles and that lint stops flagging these literals. A quick manual look is also worthwhile: the status-bar tint, autoplay and full-screen video with its black background should all look the same as before.